The shared parcel creator that rebuilds the employee and outlet report arguments still uses an older date-time type and an unclearly named null-check helper. The report argument classes and the other parcel creators are moving to the threeten zoned date-time type and the standard Kotlin null check. This creator needs to follow them. If it doesn't, it stops compiling against those constructors, or it fails when it casts the dates it reads back. The parcel layout of every case must stay exactly as it is, so that writers and readers still agree field for field.

This creator switches on a kind number and rebuilds one parcelable per case. Each case first hands the parcel to k_2.f with the name "parcel". It then reads values in a fixed order and calls a constructor. Cases 13 to 17 and the default branch each read two dates with readSerializable and cast them to tx.DateTime. Those dates become the start and end passed to ReportEmployeeExpenseArg, ReportEmployeeProductReturnArg, ReportEmployeeReceiptArg, ReportEmployeeSalesmanArg, ReportEmployeeWaiterArg and ReportOutletExpenseArg. The other creators being moved alongside this one cast to time.DateTime and call Su.k_2.f. What k_2 stands for is unclear from its name. Its use here matches a non-null parameter check.

The need comes from the move to org.threeten.bp.ZonedDateTime across the project. The report argument constructors probably take ZonedDateTime now, and their writers probably serialize ZonedDateTime values. If that holds, the old casts fail one of two ways. Either they no longer compile against the constructor signatures, or a ClassCastException is thrown at runtime on the first readSerializable. So every DateTime local and cast in those six branches has to become ZonedDateTime, and the import has to change with them. Replacing k_2.f with Intrinsics.checkNotNullParameter gives the same null check under a name anyone reading the code recognises. The sibling creators and DisplaySelection are switching the same way, so the codebase ends up with one convention.

I considered keeping the old DateTime and converting to ZonedDateTime at each call site. But the value in the parcel is whatever object the writer serialized. A conversion step would only hide a type mismatch rather than fix it, and it would leave a dependency on the old type in place. Changing the cast and the declared type directly is the smallest edit that stays faithful to the wire format. Nothing about read order changes. Case 13 and the default branch still read the nullable category id as an int marker followed by an optional long, and the strings and trailing long still come after the two dates.

Null handling needs care. Casting a null from readSerializable to ZonedDateTime is fine, just as it was for DateTime. Whether the constructors accept a null start or end is up to them. A harder edge is a parcel written before this change and restored later, for example from saved instance state. If it holds the old date type, the new cast throws ClassCastException. That case is probably rare but worth a look. Cases that read no dates, like the invoice, share, kitchen and contact ones, only change their null check.

Beyond this file, the ReportEmployee* and ReportOutletExpenseArg classes must expose ZonedDateTime in their constructors. Their writeToParcel methods must serialize the same type, and any code still importing tx.DateTime for these arguments needs a look. I also want to confirm that the kotlin stdlib is on this module's classpath, so that Intrinsics resolves.

A test should round-trip each of the report cases through a real Parcel. It should write a ZonedDateTime start and end and check that the rebuilt argument has equal values. It should cover the category id both absent and present, which the comment puts at 4 versus 12 bytes. It should also check that the strings and the long after the dates come back intact, which proves nothing shifted. Finally, a null parcel should still fail in the null check before anything is read.